The feed and profile screens build their view models from classes named Session and ItemState. These names say nothing about what the classes do, so the screen bodies and their tests are hard to read. The classes should carry names that match their screens, and behaviour should not change.

FeedBody builds CommunityFeedScreen from viewModel { Session(app.feedRepository) }. ProfileBody builds ProfileAccountList from ItemState with the auth repository, the preference store and a GoogleIdTokenProvider over the activity context. Neither name tells a reader that one class holds the feed's posts and refresh state and the other holds the profile's flags and accounts. I'm renaming them to CommunityFeedViewModel and ProfileViewModel. Wrappers or aliases would leave the unclear names in place. The constructor arguments stay the same, and the profile still gets the activity context so Credential Manager can show its picker over it.

Every reference has to move together. That means the test that builds both classes directly, ComposeLambda's id 0 constructor and its cast of the fourth value, and the content lambda that captures the view model. While I'm there, I'm also renaming the short lambda class names to descriptive ones. The existing tests should still pass with only the class names changed. They check that the feed loads, that refresh keeps the posts when a load fails, and that flag toggles reach the store.